The search screen's setup task still builds on the project's own helpers: a lambda base class, a null-check and unit helper, and a job type for the running suggestion search. Other handlers in the same package are moving to the standard Kotlin runtime and coroutine types, and this class should do the same so everything shares one set of types. The behaviour must not change. Ids 3 and 4 cancel the running suggestion search, every other id rebuilds the header, and a missing suggestion view model still throws.

Today SearchSetupTask extends ArityLambda and implements Function0. For ids 3 and 4 it reads activity.suggestionViewModel. If that is null it calls Checks.throwUninitializedPropertyAccessException("suggestionViewModel") and then throws null. Otherwise it reads searchViewModel.searchJob as a CancellableJob and calls cancel(null) on it when the job is non-null. The problem is only the types it depends on. SearchResultHandler in the same package, and HeaderActionLambda for the notification settings screen, are already being moved to kotlin.jvm.internal.Lambda, Intrinsics, kotlin.Unit and kotlinx.coroutines.Job. SearchResultHandler also constructs SearchSetupTask, so this class should follow the same scheme.

The smallest consistent change is to swap the imports and the base class, replace Checks with Intrinsics, and type the job local as Job. I would rather not wrap or adapt the old types. That would leave two parallel runtimes in the same package. SearchViewModel.searchJob has to expose a kotlinx.coroutines.Job for the assignment to compile, so I still need to look at that field. The Unit import probably backs the invoke return value, which I should confirm is Unit.INSTANCE.

The edge cases stay as they are. A null searchJob means no search has started, so nothing is cancelled. The cancel is made with a null cause. A null view model must keep throwing the uninitialized-property exception rather than being skipped, and unknown ids still fall through to rebuilding the header. A test should pin down four things: ids 3 and 4 cancel a live job, neither fails when the job is null, both throw when the view model is missing, and any other id leaves the job untouched.